The cloud sync interface has misleading method names. uploadItem actually signs the user out, uploadRecord backs the tables up to Drive, and uploadDeletion restores them from Drive. Anyone reading CloudSyncFragment gets the wrong idea of what each button does. Rename these operations so their names say what they really do, with no change in behaviour.

Right now the fragment's sign-out branch calls syncDataSource.uploadItem, the restore path calls uploadDeletion, and the backup path calls uploadRecord. Only the comments in SyncDataSource, CloudSyncRepositoryImpl and CloudSyncTask explain that these mean sign-out, backup and restore. The names are the only problem, because the bodies already do the right things. So I am renaming rather than moving logic: signOut, backUpToDrive and restoreFromDrive. I am also renaming the Drive parameter from request to drive and dropping the DriveRequest import alias, which hides the real type.

This is a pure rename, so every caller has to follow it. That means the interface, the repository implementation, the three call sites in the fragment, and CloudSyncTask, which calls the restore through getSyncDataSource(). Any other implementations or callers of SyncDataSource still need a look so the build doesn't break. A test should pin down that each fragment action reaches the matching method: sign-out with the sign-in client, and backup and restore with mGoogleDriveService. It should also confirm that saveCloudSyncEnabled(true) still follows the restore.